ItemPool, which makes the pooled bullet, radar and casing sprites for the pistol screen, still depends on a separate asset holder and attaches new sprites to that holder's container entity. The pistol screen is now a single scene that loads its own assets and holds the firing state. Pooled sprites should take their resources from that scene and be attached directly to it.

At the moment ItemPool keeps an AssetHolder as its layer. onAllocatePoolItem builds BulletSprite4, RadarSprite or CasingSprite3 from that holder and its vboManager, then attaches the sprite to holder.container. Bullets and casings call sortChildren on the container after attaching, so their z-index takes effect. Radars skip the sort and stay in attach order. The pistol scene, GameScene11, now extends BaseGameScene and carries the textures, the regions and the vboManager itself. BulletSprite4 already takes GameScene11, so ItemPool has to match. The scene is the attach target, so the container indirection goes away and the sprites are attached to the holder itself.

I keep the change small. Only the field type, the constructor parameter, the local holder type and the attach target change. The three-way switch on kind, the null-region check and the sorting rules stay the same. RadarSprite and CasingSprite3 probably need the same parameter change, and their constructors still need a look. GameScene11 presumably builds its bulletPool, shellPool and flashPool by passing itself in. A test should confirm three things: each kind yields the right sprite type, the sprite's parent is the scene, and sortChildren runs for kinds 0 and default but not for kind 1.